The Health Connect client library is being upgraded. In the newer version, the records this file builds from a workout (height, weight, exercise session, steps, distance and lap distances, total calories, power, heart rate, speed, step cadence and cycling cadence) must now come with explicit metadata. Metadata can no longer be made with the old plain constructor. As a result, the workout export code no longer builds against the new library. The goal is for the export to compile and behave exactly as before. In particular, the session must keep its client record ID tied to the workout's cloud token, so re-exports still deduplicate correctly.

Today the extension functions on StdWorkoutFit build each Health Connect record with only times, zone offsets and values. HeightRecord, WeightRecord, StepsRecord, DistanceRecord, TotalCaloriesBurnedRecord, PowerRecord, HeartRateRecord, SpeedRecord, StepsCadenceRecord and CyclingPedalingCadenceRecord all leave metadata to the library default. The only exception is createExerciseSessionRecord, which builds a Metadata directly so it can set clientRecordId from stdWorkoutId.cloudWorkoutToken. With the newer client library, the record constructors probably no longer supply a default metadata, and the public Metadata constructor is probably gone or deprecated in favour of factory functions named after the recording method. Every one of these call sites therefore stops compiling.

The library's factories cover manual entry, active recording, automatic recording and an unknown method. Active and automatic recording probably require a Device description. This code has nothing reliable to put there, because it only has a parsed workout file and a user config. Manual entry would be wrong, since the user did not type these values in. The unknown-method factory is the honest choice. It also matches what the old default metadata most likely reported, so readers of the data see no change in meaning. So I call Metadata.unknownRecordingMethod() on every record and keep the rest of each constructor as it is.

I could write a shared helper or a single metadata value and reuse it. But Metadata carries per-record identity fields, so giving each record its own fresh instance avoids any risk of records sharing an identity. It also keeps each call site self-explanatory.

The exercise session is the one place where behaviour could silently change. Its clientRecordId lets Health Connect recognise the same workout on a later export and update it instead of duplicating it. The unknown-method factory accepts clientRecordId, so I pass cloudWorkoutToken exactly as before. The other records never set a client ID, and I leave them that way rather than inventing new IDs, because that would change dedup behaviour for data already written. The lap DistanceRecords built inside the loop need metadata too. Each lap gets its own instance, and the filtering conditions (afterWorkoutStarted, beforeWorkoutEnded, nonOverlappingLaps) stay untouched. The height guard at 3.0 metres and the weight from StdCfgUser.getWeightKg() stay as they are.

Outside this function, the dependency version bump belongs in the build configuration. I still need to search the project for any other construction of Health Connect records or Metadata, such as other export paths, tests or fakes, since those will break the same way. I also need to check that the imports here still resolve after the upgrade. The upgrade may also affect reading or the permission APIs elsewhere, and that needs a look.

A test should build a representative StdWorkoutFit and check that every record produced reports the unknown recording method. It should check that the exercise session's clientRecordId equals the workout's cloudWorkoutToken. It should also check that the number and kinds of records are unchanged: height is present only when at or below 3.0 metres, and lap distance records appear only when laps can be written and pass the overlap and bounds checks. A case with no distance, power or heart rate data should still produce no record for those types.